VisibilityToggleCallback in app.ui still declares its four state fields and its constructor with the opaque type O.a0_2. It also reads its spacing from HomeScreen.baseSpacing. The callback should use the real Compose MutableState type and take spacing from the drawer code, so that callers passing ordinary Compose states fit cleanly and the class builds against the current UI code.

Right now the callback holds visibleState, indexState, flagState and selectionState as O.a0_2, an unclear type, and the constructor takes the same. Its invoke path casts the second argument to Integer and sets visibleState and indexState on every call. It reads spacing from HomeScreen.baseSpacing before doing so. Nearby code such as WidgetToastLambda already passes androidx.compose.runtime.MutableState. The drawer Kotlin file, AppDrawerKt, now exposes the helpers and dimensions the screens share. So the natural fix is to type the four fields and the constructor parameters as MutableState and read the spacing value from AppDrawerKt. I'm using the raw MutableState rather than narrower types like MutableIntState, because setValue is called with a boxed Integer and a Boolean, and the generic state accepts both.

I will leave the behaviour alone, including the comment that indexState is written even when visibility turns off. Every constructor call site probably needs a look, to confirm it now hands in MutableState instances. A test should check that invoking the callback sets visibleState to the boolean and indexState to the index, including when visible is false.